The layout-node emission code in the popup helpers declares its locals and parameters with opaque two- and three-letter types such as pi1, g80, bd and to. This hides what each value is: a measure policy, a node factory, a setter callback, an alignment. These should carry the real Compose and Kotlin function types so the code reads clearly and matches the other composables being cleaned up the same way.

Right now AndroidPopups emits a layout node by hand. It takes layoutSlot and casts it to pi1, which it passes to tu1.L under f70.f. It holds f70.b in a g80 local and hands it to c.k when c.S is set. It holds f70.g in a bd local and passes it to vq0.p when c.S is set or the hash read back through c.O() no longer matches. PopupWithState takes its alignment as a to. Given how each value is used, these are probably a MeasurePolicy, a Function0 node factory, a Function2 setter and an Alignment. I plan to retype the locals and the parameter to those names and add the four imports. I will not touch any logic: the insert-or-reuse branch, the hash check and the 3504 mask all stay as they are.

The same pattern appears in SearchPageLambda, ExpandableCardSection and ComposeLambdaSwitch2, so I am changing them together. There the row alignment y1.p becomes Alignment.Vertical and the policies become MeasurePolicy. The main risk is whether the cast on layoutSlot still holds, since it is built as a bb. I still need to check that bb, f70.b, f70.g and the to argument at the call sites really are assignable to these types, and that the tu1.L and vq0.p signatures accept them. A compile check plus a popup rendering test, covering both first insert and reuse, should show that behaviour is unchanged.